MainNotifier's three broadcasts to MainStartCallback observers call methods the callback does not use: notifyStatus, onMainStartData and notifyStatusWithData. As a result, listeners probably never get the main-start status, result or status-with-message events. The notifier should match the callback so each event reaches the right handler.

Each MainNotifier broadcast goes through ObserverManager.notifyObservers with ObserverType.OBSERVER_MAIN. Inside the callback it calls notifyStatus(status), onMainStartData(data) or notifyStatusWithData(status, code, msg) on the MainStartCallback observer. MainStartAdapter, which implements that callback, overrides onMainStartStatus(boolean) and onMainStartResult(HttpResultData<MainStartDataBean>). Its three-argument handler is being renamed from onMainStartError to onMainStartMessage. The notifier's names match none of these. I will point each call at the matching handler: status goes to onMainStartStatus, data goes to onMainStartResult, and status, code and msg go to onMainStartMessage. The arguments and their order stay the same.

I could instead put the old names back on the interface. That would make every implementer carry duplicate methods, so I keep the callback's onMainStart* naming. The three-argument event is not always an error, since status can be true, so onMainStartMessage fits better than onMainStartError. Any other class that still overrides onMainStartError needs a look, because it will no longer override anything. A test should register a MainStartAdapter subclass, fire each of the three notifier paths, and check that the matching handler receives the same status, data, code and msg.